The marketing screens still build against an older marketing repository, one whose package and method names no longer match the shared repository the rest of the app now uses. The activity-detail screen needs to stop its activity through that shared repository, so it compiles again and behaves like the other marketing screens.

Right now MarketingDleatActivity imports MarketingRepository from cn.pelvolor.takewithone.respository. It calls stopActivity(activityId, 3) on RepositoryLocator.marketingRepository, which it creates lazily if it is null. Other screens such as DetailsDataActivity and HeXiaoXiangQingActivity are moving to the MarketingRepository in the unnamed package, which RepositoryLocator already comes from. That repository changes an activity's state through one method, setActivity(id, status). The new publish screen, for example, passes status 2 to publish. So the old import and the stopActivity name have to go, and this screen passes status 3 to setActivity. That keeps the same numeric status it sends today.

I am keeping the status code 3 and the existing lazy null check on the locator, rather than switching to getRepository<MarketingRepository>(). That keeps the edit narrow, and the success path still depends only on rst == 0. The rest of the file probably needs a look for other calls on the old repository. A test should pin down that stopping sends status 3 for the given activityId and treats only rst 0 as success.